The privacy-options branch of MeFragmentSupplier is hard to follow. It keeps the same activity in several throwaway variables (activity, activity2, activity3) and casts it in a separate step. Tidy it so the branch reads plainly, without changing what happens when a user opens privacy options.

In the kind 0 branch, requireActivity() is stored in one variable and cast to AppCompatActivity in a second. That second one is then what the preferences lookup, the ActionDispatcher, and the lifecycle observer registration all use. At the end, fragment.mActivity goes into a third variable that exists only to be passed to UserMessagingPlatform.showPrivacyOptionsForm. Apart from activity2, none of these intermediates is read more than once, or anywhere else. The extra names only hide the fact that a single cast activity is reused throughout.

I'll do the cast inline when requireActivity() is called and keep one variable, activity, for all the activity uses. I'll pass fragment.mActivity straight to showPrivacyOptionsForm. I am deliberately not replacing mActivity with the cast activity. They probably refer to the same object, but I haven't confirmed that, and keeping mActivity means the form gets exactly what it got before. The order of calls stays the same: the dispatcher runs once, then the listener is registered, then the observer is added, then the form is shown. This is a readability-only change, so existing behaviour checks on the privacy click path are enough. No new test is needed.